On the bill payment screen, the app can crash while it waits for an online payment to be confirmed. The crash happens when a payment-status result comes back after the "paying" dialog has already been cleared, for example by the 30-second timeout or the add popup. A late or failed status result should close the dialog if it is still there and otherwise carry on normally, without crashing the checkout.

The handler on PayBillActivity processes payment-status responses and calls activity.payingDialog.dismiss() in three places: in the success path when payPollState is 1, in the failed-query branch that keeps polling, and in the catch block that shows "支付失败". Each call assumes payingDialog is still set. The field can probably be nulled elsewhere, by the 30 s timeout or the add popup. When that happens, a response that arrives afterwards throws a NullPointerException. In the success and failed-query paths the exception would probably be caught by the surrounding catch, which shows "支付失败" even for a successful payment and skips re-posting the poll. The catch then calls dismiss() on the null field again and escapes the handler. I will guard each dismiss with a null check. Changing how the timeout or popup clears the dialog would touch other code and would still leave this asynchronous race open.

The guards leave the rest of each path as it is. Success still resets payPollState, fetches the online pay list and shows the "收款已到账" alert. A failed query still re-posts polling while payPollState is 1 or 2. A test should deliver a success response, a failed-status response and an exception case with payingDialog null. It should check that nothing crashes, that the success alert appears on success, and that polling is rescheduled after a failed query.